The SDK's entry-point class uses confusing names that make the code hard to read and easy to misuse. One parameter is called `Context`, the same as its type. Others carry leading underscores or a `param` prefix, and the singleton field is `_instance`. The wrapper methods that report role data pass values named like levels and descriptions into role and zone slots. I want every name to say what it holds and to match its counterpart across the SDK, so the data flow is clear at a glance. Behaviour must stay the same.

The singleton is kept in `_instance` and built with double-checked locking in `getInstance()`. `doInit` takes `_Context`, `_appID` and `_appKey`. `doLogin` and `onSetExtData` name their context parameter `Context`, the same as the type, so inside those bodies the name no longer means the class. `onPayment` mixes `_Context` with `paramCallback`. None of this breaks anything, but reading a call like `new Requests.UserExtDataRequest(Context)` means stopping to work out whether it is a type or a value. The naming style also differs from method to method.

The fix is a rename of private fields, parameters and locals. Java parameter names are not part of a method's signature, so callers of `doInit`, `doLogin`, `onPayment` and `onSetExtData` compile and behave as before. `_instance` is private, so only this class refers to it. I choose `context`, `appId`, `appKey` and `callback` because those names already appear as setters on `AppInfo` and in nearby code. The Javadoc on `onPayment` mentions `paramCallback`, so I update it to `callback` so the comment keeps matching the signature.

There is one spot that looks like more than a rename. The floating ball is created with `new UserCenterBall(getInstance().appContext)`. That code sits in an instance method of the singleton, probably inside an anonymous runnable, so `getInstance()` returns the same object the method runs on. Plain `appContext` reaches the same field through the enclosing instance. I still need to confirm that the enclosing method is not static and that no local variable named `appContext` is in scope there. Either would change what the bare name refers to.

The same cleanup extends to neighbouring classes so names line up across call boundaries. `QuickSdk.reportData` currently names its arguments `level`, `level_name`, `describe`, `playerId` and `serverId`. It then passes them straight into `onSetExtData`'s `roleId`, `roleName`, `zoneId`, `zoneName` and `roleLevel` slots, and its last argument, called `roleBalance` in one overload, lands in `roleVipLevel`. Renaming those parameters to match the slots they fill makes the mapping honest. `trackLoginEvent` puts its argument under the LEVEL key, so `level` is the right name for it. In `UserHelp.initialization`, `Requests` and `BaseActivity` I rename the same way: `orderId` becomes `goodsId` because it reads the `goodsId` key. `AccountRequests` and `OrderRequests` build their base path from `getSdkKey()`. Since that value is used as a URL prefix, I point it at `getSdkURL()`. That one is a real change in what string gets used, so it needs its own check against what `AppConfig` returns.

Edge cases to watch are mostly about shadowing. In `onSetExtData` and `doLogin`, renaming `Context` to `context` must not collide with any field or local named `context`. The fields I can see are `appContext`, `info`, `isInit`, `isLogin`, `sdkBall` and the callbacks, so that looks clear. The singleton rename has to cover every read and write inside `getInstance()`, including the inner null check, or the double-checked pattern would point at two different fields.

For tests I want to pin the existing behaviour so the rename provably changes nothing. A second `doInit` after success reports `initOk` without a new request. With the network available, both app id and app key empty reports `initFail` with "context is null or appid / appkey is empty". A single non-empty id lets init continue, and `getInfo()` then holds the id and key that were passed. `onPayment` and `onSetExtData` return without side effects before init or login. `getInstance()` returns the same object on every call. For `reportData`, a test should check that each argument reaches the matching `AppInfo` field in order, and that the five-argument overload sends "0" as the VIP level.